Three tree operations misbehave. Asking the root for its path without a leading splitter fails instead of giving an empty string. Moving a node under itself is accepted, which creates a cycle. Removing a node leaves its descendants' ids still resolvable. All three should be fixed and covered by tests.

Today getPath builds the path from the node's segments and, when startWithSplitter is false, always strips the leading splitter. For the root there are no segments, so the string is empty and that substring probably throws. I will strip only when paths.length > 0, so the root gives "", and note this in the javadoc.

The cycle check in Node only asks whether inParent.isDescendantOf(this), which probably does not count the node itself. I will add an explicit inParent == this test rather than change isDescendantOf, since other callers may rely on it. That way moveNode(a, a) presumably reaches this check and throws TreeStructureException.

removeNode drops only inNode's own id from id_node_map. I will walk the subtree breadth-first with a queue and remove every id. I will leave the child links below inNode untouched.

In TreeTest I will assert that root.getPath("/", false) is "". I will expect moveNode(a, a) to throw and a's parent to stay root. I will also add a child with id 5 under c, remove c, and check that both 3 and 5 raise NodeNotFoundException.